Some app view holders look up their views through resource ID classes that belong to third-party libraries, such as the Zendesk SDK and androidx.media, not the app's own resources. Those lookups should go through the app's own R class. Then the what's-new and shelter list items keep working if those libraries change their resources or are removed.

WhatsNewItemViewHolder imports com.zendesk.sdk.R, so its image lookup resolves R.id.image through the Zendesk SDK's R class. Its title is found via androidx.media.R.id.title. The description, embedded links container and notification dot already use com.garmerex.arc.hfa.R. The IDs resolve today probably because resource merging gives libraries matching names. Still, the holder depends on whatever those libraries happen to declare. ShelterViewHolder has the same problem, importing androidx.media.R and fully qualifying com.zendesk.sdk.R for subtitle and image.

I'll switch the import to com.garmerex.arc.hfa.R and use R.id.image and R.id.title from it. The remaining fully qualified hfa references could be shortened, but I'll leave them alone. That keeps the change small. ShelterViewHolder gets the same import swap, with its subtitle and image using the plain R. Its divider, taken from com.garmerex.alerts.R, stays as it is. I still need to confirm that image, title and subtitle exist in the hfa module's merged resources. I also need to search for other stray com.zendesk.sdk.R and androidx.media.R imports. A test should inflate each item layout and check that every bound view is non-null.